The screen and device helpers are split across two names, and callers such as MergeCanvasUtils import DeviceInfo2. All callers should use the single DeviceInfo utility so there is one place to query screen size, memory and status-bar behavior. This avoids confusion and keeps a duplicate class from lingering.

Right now MergeCanvasUtils.getCanvasSize takes the canvas width from DeviceInfo2.getScreenWidth on the application context. When there is no merge unit it returns a square of that width. Many other classes call the same DeviceInfo2 helpers the same way: DisplayAreaRender, VideoHolder, MediaRecordParams, CropPartView, VideoAdapter and HeadsUpWindowFactory. They use getScreenWidth, getScreenHeight, getRealScreen*, getTotalMemory and collapseStatusBar. The goal is to consolidate on DeviceInfo, so each of these imports and call sites has to switch over.

I could leave DeviceInfo2 as a thin wrapper. That would keep two entry points alive, so I'm renaming every reference instead. This works only if DeviceInfo provides these static methods with the same signatures and the same results. I still need to check that, especially whether getScreenWidth uses the same display metrics. If it differs, the default square canvas size would shift. Once I'm done I'll search for leftover DeviceInfo2 references in files I haven't touched. A quick test should confirm that getCanvasSize with a null merge unit still returns a square equal to the screen width.